The menu test helper that waits for a condition gives up after a budget it counts itself, assuming each step of frames moves the game by exactly that much. Its timeout should instead follow the clock the game actually runs on, so waits neither end early nor stall.

Right now `until` keeps its own counter `t`, adding 0.25 after each `host.frames(0.25f)` call and stopping once `t` reaches `seconds` or the condition holds. That only measures elapsed game time if each `frames` call moves the game clock by exactly a quarter second, which probably does not hold. So the "seconds" budget is really a count of iterations. I will set a deadline once from `SystemClock.uptimeMillis()` plus `seconds * 1000` cast to long, and loop while uptime is below it and the condition is false. The game probably reads that same clock, and that is the clock the doc comment should name. I prefer this to tuning the step size, because no step value can keep the counter in line with a clock it never reads.

Some edge cases stay as they are. If the condition is already true, no frames run. The final return still re-checks the condition, so success on the last step counts. One `frames` call can still overrun the deadline slightly, and a fractional millisecond is lost to the cast. Callers keep the same signature. A test should show that a condition that is never true makes the helper return false after about the given uptime, and that one that becomes true returns early.